The search results screen for short videos (SearchTspActivity) carries small readability clutter: single-use locals that are read once and then thrown away, and an import that exists only to type one of them. Examples are the event action, the full-screen short video view, and the fragment transaction. Sibling screens in the same module are getting the same tidy-up. The goal is code that reads straight through with identical behaviour. The no-Wi-Fi dialog, resuming playback on mobile data, and attaching the results fragment must all work exactly as they do now.

In SearchTspActivity, the onEvent handler copies control.action into a local and compares that local against TSpeakViewControlEvent.TSPEAK_ACTION_SHOW_NO_WIFI_DIALOG. The mobile-play branch first sets ShortVideoView.allowMobilePlay = true. It then pulls fullScreenView?.shortVideoView into a local only to call continuePlay() on it. The search-result callback also declares a FragmentTransaction local just to chain replace(R.id.frame_search_tp, tspeakFragment!!).commit(). The FragmentTransaction import exists only because of that type annotation. None of these locals is reused, so they add noise without meaning.

I'm inlining each one. The comparison reads control.action directly. The play call becomes fullScreenView?.shortVideoView?.continuePlay(). The transaction is chained off supportFragmentManager.beginTransaction(). Then the now-unused import goes. I'm keeping the safe-call chain rather than switching to !!. The old code tolerated a null shortVideoView and continuePlay simply did not run, and that must stay true. The surrounding null and visibility check on fullScreenView and the tspeakFragment!! assertion stay exactly as they are, so the order of side effects is unchanged. allowMobilePlay is still set before the play call, and the arguments bundle is still set before the replace.

TSpeakViewPager and MarkVideoShowActivity get the same treatment elsewhere, so the module stays consistent. No behaviour changes here, so there is nothing new for a test to pin. Existing checks should keep passing: the no-Wi-Fi event shows the dialog, confirming mobile play resumes either the full-screen view or the fragment's videos, and a successful search result puts the fragment into frame_search_tp.